Several test classes each keep their own private copy of the same helpers: one finds a visible text view containing some text, the other waits until a screen shows that text. The copies have already drifted apart. Tests should share a single version from the common test base.

RewardsTest, GoodsTest, CommunityTest and BalanceTest each define their own recursive shownText walk. It returns null for any view that is not VISIBLE, returns a TextView whose text contains the string, and otherwise searches the children of a ViewGroup. Each class also has a waitForText that polls waitUntil against the activity's decor view. The copies differ in small ways. GoodsTest builds its wait on shownTexts with a stream match, and CommunityTest's timeout label reads "on screen" rather than naming the activity. I'll move shownText and waitForText(Activity, String) into StandInTest as public statics, labelling the wait with the screen's simple class name, and delete the local copies. Each class then needs its now-unused ViewGroup and TextView imports checked. GoodsTest probably no longer needs its FootPrintMainGroupActivity import.

BalanceTest keeps its own waitForText(View, String). It overloads the inherited Activity version rather than clashing with it. It will now resolve shownText to the base class version. That version requires every level of the tree, including the root, to be VISIBLE. The existing tests that call waitForText are what should confirm the shared helper behaves the same as the copies it replaces.